The Switch User window lays out its cells with unclear single-letter calls such as k(), i(), g(), e() and b(). They hide what the layout does and make the window hard to maintain. The layout code should use readable, standard scene2d Table cell calls, and the window must look and behave exactly as it does today.

The constructor builds a two-column table. The "User ID:" label sits in one cell and the prefilled user-id text field in the next. Below them, a nested table holds the "Temp Switch" and full-restart buttons and spans both columns. Every cell is configured through chains like k().i() or g().k().e(UIHelper.dp(165)), and nothing in the names says what they do. I map each one to the libGDX Cell method that produces the intended layout. The label expands horizontally and aligns right. The field aligns left, expands horizontally and keeps a minimum width of dp(165). Each button expands horizontally, and the button row takes a colspan of 2. Each chain keeps its original call order, so nothing is reordered.

The same renaming probably applies to other UI classes, such as ShardsWindow. A check should confirm the label and field still line up on one row with the field at least dp(165) wide. It should also confirm the two buttons share a single row spanning both columns.